When a user imports a file into an album through the system file picker and chooses it from the Downloads root, the import does not work the way it does for files picked from internal or external storage. The picker hands back a downloads document, and the app cannot turn it into a path, so the file is not moved into the album. Picking from Downloads should behave like any other location: the file ends up in the album's folder, it is gone from where it was, and the album lists it with the other items.

The path-resolving helper that handles picker results knows about storage documents, whose ids look like "primary:dir/name" or "<volume>:dir/name", and media documents, which it looks up in MediaStore by id. A document from the Downloads provider (authority com.android.providers.downloads.documents) matches neither, so no path comes back and the move into the vault probably never happens. That provider gives one of two kinds of id. One is "raw:" followed by the real file path, which I can strip and return directly. The other is a bare download id, which I resolve through the data column of content://downloads/public_downloads/<id>, the same data-column lookup the helper already uses for media. I am adding this as one more authority check beside the existing ones, not pushing downloads into the generic content-scheme branch. Querying the document Uri itself for a data column is unlikely to return anything useful.

The album test should cover this in the same flow that already imports a storage document through R.id.btnOther. For the app to treat the Uri as a document, the downloads provider has to exist on the shadow package manager. So I register a ProviderInfo with that authority, along with an intent filter for DocumentsContract.PROVIDER_INTERFACE. Then I return a document Uri built with a "raw:" id pointing at a file next to the earlier one. The test checks that the file now sits in the album folder and that the source file is gone. Since the album holds one more file, the later counts on the directory listing and on album.items go from 4 to 5.

The bare-id branch depends on the downloads content provider, which the test environment does not provide. I leave it untested here and rely on the existing data-column code for it. Other work lands alongside this: DbAppsHelper's table creation becomes "if not exists", and the home screen reloads albums in onResume. I leave those to their own tests.